The add-family screen pops the soft keyboard up as soon as it opens, even though it is meant to stay hidden until the user taps a field. Panning the layout when a field gains focus should also keep working. Separately, the translated labels are applied late in screen setup, after the literacy and relationship spinners are built. I suspect this is why the spinners' placeholder entries can show without the saved language's translation, but that still needs confirming. The screen should open with the keyboard hidden, and translated text should be in place before anything that depends on it is set up.

In onCreate, right after onCreateDrawer, the activity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode rather than adding to it. So the second call wipes out the hidden-state flag, and only the pan adjustment survives. That fits the symptom: the keyboard is not kept hidden when the screen opens.

The window's soft input mode is a combination of a state part and an adjust part, and the intent was clearly to have both. The straightforward fix is a single call with the two constants OR-ed together. I could instead set one of them through the manifest's windowSoftInputMode. However, the code already expresses this in Java, and no other file is changing, so I keep it in one place here. Keeping two calls in some other order would still lose one of the flags.

The second issue is ordering. The block that reads the saved language and the labels currently runs after the literacy and relationship spinner lists are built and their adapters attached. The language comes from lanlaRel.getInstance().getSaveUserLanguage(), which sets savedLocale from its culture. The labels come from getLabelsInLocale(), which fills mHashMap from localHashMap and sets the header, save button and two hints. The placeholder entry at index 0 of those lists, tagged -1, probably takes its label from mHashMap. If so, it is built while mHashMap is still null or not yet filled. That part needs checking in the list setup code, but either way the label lookup has no reason to run late. I will move the whole block up so it runs right after spLiteracy is found and before mLiteracyList.clear(). Its behaviour stays the same: the same null checks on mLangObj, mLocaleObj and localHashMap, the same lower-cased keys, and the same English fallbacks when a key is missing.

The block touches txtAddFamilyHeader, btnSaveFamily, etMemberName and etMemberAge. I need to confirm that all four are assigned with findViewById before the new position, or the move will cause a null dereference. They probably are, since most of the view lookups sit between setContentView and the spLiteracy lookup. The move must also stay ahead of the code that reads the "FAMILY DETAIL" intent extra. That code may overwrite hints or text in edit mode, and the translations should not override an existing member's values. Keeping the block earlier preserves that order.

The case to watch is when no saved language is present. savedLocale then keeps whatever value it had before this method ran, and toUpperCase is still called with it whenever a translation exists. Moving the block does not change that, and I won't alter it here. It is worth a look in the field declaration. If the label map is missing entirely, none of the four views is touched, and the spinners fall back to whatever default placeholder text the list setup uses.

For testing, I want to pin down that the screen opens with no keyboard showing and that focusing the age or name field pans the layout rather than resizing it. With a non-English language saved, the header, save button and hints should show upper-cased translations in that locale. The spinner placeholders should also appear translated on first open, both in add mode and when an existing member is passed in for editing.